When the user taps the map, the selected pin goes back to its green icon (checked or normal) and drops back to the base layer. A search retry should do the same, but the logic only lives in the map-tap handler. It should run from one shared place, so both paths clear the selection the same way.

Right now `MapEventListener.onMapClick` reaches into `mapView.selectedMarker` itself. It reads the marker's tag as a String and asks `mapView.listener.isChecked(tag)`. It then sets the icon to `ic_ms_pin_green_check` or `ic_ms_pin_green_normal`, resets `zIndex` to 0f and nulls the selection. A retry of the search also needs to deselect. Copying that block into a second caller would let the two drift apart. The map view already owns `selectedMarker` and the select logic that draws pins orange with zIndex 1, so the reverse operation belongs there as a public `clearSelection()`.

The listener's `onMapClick` then becomes a single delegating call. That lets me drop the `BitmapDescriptorFactory` and `R` imports from this file. With no selected marker, the call only nulls the field. The retry path probably needs to call the same method, and that still needs a look. A test should check that after a map tap, a checked pin shows the check icon, an unchecked pin shows the normal icon, zIndex is 0, and `selectedMarker` is null.